OutsourceDetailRequest does not line up with the rest of the project. queryDetail takes an observer of an unclear type `m` from `io.a`, and PurchaseArrivalRequests is imported from a package path that doesn't match. Callers should be able to pass a standard RxJava observer, and the class should build alongside the other detail queries.

Today queryDetail(m<JsonObject> observer, boolean skipBoMustQty) builds a JsonObject and hands the result to a type whose name gives no hint of what it is. Its sibling query classes (OutsourceDetailQuery, PurchaseOrderDetailQuery, PurchaseArrivalDetailQuery, PurVendorDetailQuery and others) are all moving their collectDefines parameter to io.reactivex.Observer<JsonObject>. Callers such as WOMBodyAct are also moving to io.reactivex types. If this class stays on `m`, callers have to cross two type systems. So I change the parameter to Observer<JsonObject> rather than wrapping or adapting at the call sites. I also point the PurchaseArrivalRequests import at zaldetix.tsbarcode.communication.purchasearrival.

The request logic stays as it is. The csource parameter is still set to "委外订单", and the skipBoMustQty branch still picks between source type 5 and 6 per the existing comment. I should check that every caller of queryDetail now passes an io.reactivex Observer. I should also check where PurchaseArrivalRequests actually lives, because WOMBodyAct references it under a different package. A test should cover two things: that the class compiles against its callers, and that queryDetail still sends type 5 when skipBoMustQty is false and type 6 when it is true.